The logged-in user is held in a model class named and shaped like a station summary. Its accessors are getTitle, getSubtitle, getNote and getExtra, but they carry the user id, user name, picture and head image. Login, the user center and the tests read poorly and are easy to misuse. The user model should say what it holds.

Today the login result's "user" entry is a StationSummary. The code reads getTitle() as the user id, getSubtitle() as the user name, getNote() as the user picture and getExtra() as the head image. LoginActivity and UserCenterActivity compare getTitle() with the stored keyUserId and write these fields into prefs. The tests check getTitle()/getSubtitle() against "10001"/"tester". Nothing is broken, but a reader has to know the mapping to follow any of it. A real station summary type could easily be confused with it.

I'll rename the class to UserInfo and give the fields their real names: userId, userName, userPic, headImage. Summary, detail, tag, label and level I leave alone, because their use here (the auth token in summary, the birthday from the profile) isn't clear enough to rename safely. The rename touches every importer: both activities, GasJsonParser and its test, and this API client test. The tests should keep pinning the same values: login gives user id "10001", name "tester" and a non-empty summary; the profile gives "nick" as the user name and "h.jpg" as the head image. I still need to check that nothing else refers to the old class.